Endpoint URLs for the privacy policy, about page, notices, address list, cart, live and video requests are hardcoded in each screen, and they point at several different hosts. Switching servers or environments means hunting through many files, and entries get missed. All of them should come from one central place.

Today PrivacyPolicyActivity picks between two literal URLs depending on the IS_LIVE extra. Each one carries a full host, port and path, and the activity posts to whichever it picks through HttpHelper. Other screens and adapters do the same with their own literals. The hosts are not consistent across them, so some calls probably hit the wrong server already, and any environment change means editing many files. I am pointing these call sites at named constants in the shared Config class, so the base address and paths live in one spot. The screens keep their logic and only change where the string comes from. The IS_LIVE branch and the titles stay as they are.

Config needs entries for every endpoint that moves, for example LIVE_PRIVACY_POLICY, PRIVACY_POLICY, ABOUT_US and MEMBER_SHOW. Every affected file needs the Config import. The Config values still need a check against the paths they replace, for example LivePrivacyPolicy versus privacyPolicy. A test should confirm that each constant resolves to the expected endpoint, and that both branches of the privacy screen post to different URLs.